The cart flow factory takes and stores its cart-state holder as a type whose name, `r`, is unclear and is probably not part of the public lifecycle API. The module likely fails to build against it. It should accept a standard mutable live data of `CartSummary`, so callers can supply one and the cart flows can update the cart summary.

Right now `CartFlowFactory` imports `androidx.lifecycle.r`. It keeps `cartState` as an `r<CartSummary>` and takes that same type in its constructor. Next to it, `preferredStore` is typed as plain `LiveData`. The name `r` is unclear, and I doubt it resolves to anything a caller can build. The cart state has to be writable, since the flows this factory creates probably push new `CartSummary` values into it, so `MutableLiveData` is the fitting type. I'm changing the import, the field and the constructor parameter to it, and leaving the read-only `preferredStore` as `LiveData`.

I considered the new `LiveEvent`, which also extends `MutableLiveData`, but it is the wrong choice here. It delivers each value once, while the cart summary is state that an observer coming back still needs to see. Whoever builds the factory now has to pass a `MutableLiveData`. I still need to check those call sites and any other references to `androidx.lifecycle.r` in the project. A test should check two things: a factory built with a `MutableLiveData` compiles, and a value set on that holder reaches an observer that attaches afterwards.